When one of the discover-page queries fails, for example when the featured novels endpoint answers with a server error, the failure escapes the view model's coroutine instead of being handled. On a phone that crashes the whole app. A single failed section should be handled quietly, so the home screen keeps working.

In `DiscoverViewModel.getDiscoverData`, the work runs in `viewModelScope.launch(Dispatchers.IO)` inside a try block. The five queries are started with `async` directly in the launch's scope and then awaited. The try is meant to catch any failure. But a failed `async` child cancels its parent job and reports its exception straight up the job hierarchy, whether or not the `await` sits inside a try. So the exception escapes the launch and reaches the uncaught exception handler, which on a device kills the process. I plan to wrap the connected branch in `coroutineScope`. The children then belong to that inner scope, the failure is rethrown from `coroutineScope` itself, and the existing catch handles it. Moving to `supervisorScope` or wrapping each `async` separately would also work, but the catch already exists, so letting the whole group fail into it is the smallest fix. The comment should explain this.

In the existing test, where `home_feature_novel` returns retcode 500, I will install a default uncaught exception handler that records anything it receives. After the list shows "月下长安" and the error view stays GONE, the test should assert that nothing escaped.